When a profile with a PIN is picked, the view model only remembers a private callback for the accepted PIN. Other code in the module that drives PIN verification cannot see that callback, which profile is waiting, or what should run after the switch. That state should be readable within the module and cleared when the PIN dialog closes, so no stale switch survives.

Right now `selectProfile` checks `profile.hasPin`. If it is set, it calls `openPinDialog` with a lambda that captures the profile and `onSwitched`. The only record of the wait is the private `pinHandler`. `closePinDialog` nulls the handler and resets `pinRequest`, `pinMessage` and `pinAttempt`. Code outside the class, probably the resumable coroutine bodies that verify the PIN and then switch, can neither call the handler nor tell which `ProfileDto` and `Action` it stands for. Those details exist only inside the closure.

I'll make `pinHandler` internal rather than public, so module code can reach it without widening the API. I'll also keep the waiting profile and its action as two internal nullable fields. `selectProfile` sets them only on the PIN branch, since the no-PIN path switches at once and never waits. Both fields must be cleared in `closePinDialog` next to the handler. Otherwise a cancelled dialog leaves a profile that a later PIN could switch to. Existing held-change uses of the PIN dialog leave these fields null. That looks right, but callers that read them still need a look. A test should check that selecting a PIN profile fills both fields, a no-PIN profile leaves them null, and closing the dialog clears all three.